When a sign-in request fails with an error body, the screens behave differently: some fall back to "Network connection failure." when the reply carries no Message, while others can end up with a null alert text. Every sign-in screen should show the server's Message, or that fallback text.

In FragmentLocateAccount's failure branch, I build a Gson, read the error Response with APIHelper.responseToString, and parse it as an APIResponse. I take its Message, log a JsonParseException with "Unreadable error response", and fall back to "Network connection failure." when the message is null. The same block is copied into FragmentFoundAccount, FragmentPasswordReset, FragmentJoinNow, FragmentCompleteAccount and FragmentSecurityCode, each slightly different. PasswordReset, JoinNow and CompleteAccount set the default first and then overwrite it with getMessage(), so a reply without a Message probably gives the alert a null text.

I'll move the logic into one static APIHelper.errorMessage(Response). It returns the Message only when it is non-null, and otherwise returns the fallback. Every copy will call it, and each screen drops its JsonParseException import. This file still assigns its existing message variable. Whether Gson and GsonBuilder are still used elsewhere here still needs a look.

Tests should cover four error bodies:
- a body with a Message, which should return that Message;
- a body without one;
- an empty body, which Gson probably parses to null;
- a non-JSON body.
The last three should all return "Network connection failure."